The watch-zone list screen's view model still builds against names that no longer resolve or read as nothing. It uses old package paths for the base view model, events, helpers, connectivity and networking. It also relies on short, unclear identifiers for live data, reactive streams, string capitalisation and map bounds. Neighbouring view models already target the app's reorganised packages and the standard LiveData, RxJava and Maps APIs. This one should do the same so it compiles alongside them and can be read and maintained. Loading, deleting, sound selection, area computation and proximity-service handling must behave exactly as they do now.

Today PriviNiaViewModel holds its progress flag in a `q_2<Boolean>` that is updated with `n(false)`. It capitalises sound names through `i9.h_2.k`, which probably upper-cases the first character. It reads the corners of a `LatLngBounds` through fields called `q` and `p`. `loadWatchZones` returns an `s8.b_2` and builds its pipeline from calls named `w`, `H`, `F` and `X`, and disposables are added with `a`. Other dependencies come from packages that have been reorganised: `base.BaseViewModel`, `events.*`, `helpers.*`, `network.request` and `connectivity.ConnectivityMonitor`. None of these names says what it does.

The other view models changing alongside this one already import `app.base.BaseViewModel` and `app.event.*`. They type their subscriptions as RxJava `Disposable` and call `add`, `dispose`, `debounce`, `map` and `observeOn` by name. This file has to follow the same layout or it stops compiling next to them. I map each unclear call to the readable API that matches its role in the chain. The list `Observable` is flattened with `flatMap { Observable.fromIterable(it) }`, moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, turned into item view models with `map`, and collected with `toList()`. Progress becomes a `MutableLiveData<Boolean>` set with `setValue`. That fits because both callbacks of `loadWatchZones` run after `observeOn`, so they are on the main thread. The token-reset callbacks probably arrive there too, but that still needs a look.

For the radius calculation I read `q` as `northeast` and `p` as `southwest`. The code only takes `distanceTo` between the two corners, and that result does not depend on their order, so the computed area is the same whichever way round they go. For capitalisation I use `replaceFirstChar { it.titlecase() }` instead of adding a helper. It leaves an empty string empty. Titlecase and plain uppercase differ only for a few unusual characters.

I try to keep the method bodies unchanged. Importing `SoundSelectedEvent` as `SoundChangeEvent` lets `onSoundResponse` and `observeSoundChanges` keep their wording. `request(..., silent = true)` becomes `performRequest(..., showToast = false)`, which keeps the radius update quiet. Connectivity is checked with `UiUtils.isConnected()`. The old `showWatchZone` helper becomes a direct `errorHandler.navigateTo(AddPriviNiaFragment.companion.newInstance(it))`. `proximityZone?.sound` now receives `soundName.get()?.toString()`, because the observable text probably yields something other than a plain `String`, and a null value still passes through as null.

Several things elsewhere need checking. `PreferenceStorage` has to expose `setWatchZonesDataList`, since the property-style assignment goes away. `ProximityLocationService` has to offer `lastIntent` in place of `serviceIntent`. `AddPriviNiaFragment` needs a `companion` with `newInstance`. `performRequest` in the new base class has to accept a `showToast` argument. `disposables` in `app.base.BaseViewModel` has to be a composite with `add`. The proximity stop condition is unchanged apart from the field name: the service stops only when proximity is non-null, disabled, and an intent is recorded.

Tests should pin down a few behaviours. A lower-case sound name shows with a capital first letter. The system notification-sound URI and an empty sound both fall back to "Minuet". Deleting a zone removes it by id from the stored list and re-posts map visibility. `loadWatchZones` emits one list and clears progress on success, and on error it also clears progress when there is no refresh token. A zone's area comes out the same as before for a known set of points, and the batch update is skipped when nothing needs an area.